The nearby-facilities list controller is hard to read and review. Its parameters and locals carry meaningless names such as obj, obj2, obj3, d, d2, z, i, iterable2, destination2, element2 and i2, and the stored distance preference sits in a variable spelled "distanceDefualt". The comments also have to refer to these opaque names. I want the code to say what each value is: the loaded data, the category map, the facility list, each node's distance, the "present" flag and the maximum distance. Behaviour must not change at all. This matters because the distance filter and category pruning are subtle and easy to misread.

Today `onDataLoaded` takes an `Object obj`, casts it to a list and reads the `PREF_NEARBY_DISTANCE` preference, falling back to 1000, into a misspelled local `distanceDefualt`. That value sets the label text and the seek bar progress and is passed to `filterByDistance`. The two list entries come out as `obj2` (the category map) and `obj3` (the raw facility nodes). The per-node loop compares a `geometry2`, which is actually `this.location`, against each node's point. It stores the result in `d` and puts it on the node as `distance`. The Gson round trip lands in `d2`. `refreshList` takes a boolean `z` that decides whether the view is presented, and `filterByDistance` takes an `int i` that is the strict upper bound. Inside, `iterable2`, `destination2`, `element2` and `i2` hold, in order, a category's types, the types kept, the current type and the iterator over nearby facilities.

None of this is a bug. The names simply hide the meaning, and the comments have to talk about "z" and "i" to explain them. I am giving every opaque name a descriptive one. `data` for the incoming object. `nearbyDistance` for the preference. `categoryData` and `facilityData` for the two list entries. `locationGeometry` and `nodeDistance` in the loop. `converted` for the Gson result. `present` for the refreshList flag. `maxDistance` for the filter bound. `types`, `nearbyTypes`, `facilityType` and `nearbyIterator` in the category pruning. The companion files get the same treatment, with parameters like `position`, `flags` and `searchTerm`, so this fits a broader cleanup.

I considered doing more while I am here. I could collapse the `Object categoryData` / cast pairs into one line, drop the `textView = distanceText` alias, or restructure the distance fallback. I am deliberately not doing that. A pure rename is easy to verify by reading, and mixing in structural edits would make it harder to confirm that nothing else moved. The same goes for the stray `seekBar.getContentDescription()` call: I leave it alone.

I have to check for collisions. `onDataLoaded` already has a local `Type type` for the TypeToken. My new `types` lives in `filterByDistance`, a different method, so there is no clash. `nearbyIterator` sits beside the existing `nearby` list and must not shadow it. `present` needs a quick look to make sure the class has no field by that name that the method would then shadow. Because Java passes arguments by position, callers of `refreshList` and `filterByDistance` need no edits. That includes the seek bar listener, which probably calls both. The comments that mention `z` and `i` must be reworded to `present` and `maxDistance`, so they keep matching the code.

Semantics I must keep exactly as they are:
- The 1000 fallback for the preference stays.
- The seek bar progress is set before the listener is attached.
- The list shape check (`size() == 2`) is unchanged.
- An empty geometry or a throwing `distanceOrNull` still yields 0.0.
- The comparison in `filterByDistance` stays strictly less-than, so a facility at exactly `maxDistance` is still excluded.
- A category type is kept only when some nearby facility shares its `faciType`, and categories left empty are still dropped.

For verification, compiling is the first check, since it catches any name I missed. Any behavioural test should pin down these points:
- With no stored preference, the label and filter use 1000.
- A facility whose distance equals the bound is filtered out, and one just below it is kept.
- A node whose geometry is empty passes any positive distance filter.
- Categories with no matching nearby facility are absent from `filteredCategories`.
- Input that is not a two-element list leaves the facilities empty but still shows the slider.